When the team-data reload request fails with a 4xx response, the error shown to the user has no message, even though the server sends explanatory text. Users should see the server's message for these failures, not a blank error, so they know what went wrong.

Right now the failure branch of TeamDataReloadCallback sets a Status.ERROR Resource. On code 500 it uses the fixed network-connectivity string, and otherwise it uses response.body()?.msg. For non-2xx responses Retrofit leaves body() null and puts the payload in errorBody(), so for 4xx the message is always null. The comment there already says this. I will keep body()?.msg as the first choice and, if it is null, parse errorBody()'s charStream with Gson into BaseResponse and take its msg. The 500 case stays as it is. I'm using the existing BaseResponse type because it probably carries the same msg field, so I don't need a new error model.

Edge cases: errorBody() can be null, the payload may not be JSON, and Gson can throw. Wrapping the parse in runCatching and taking getOrNull keeps the old null-message behavior in those cases and avoids a crash. The stream can only be read once, which is fine because nothing else reads it here. TeamDataCallback and TeamDataRetryCallback have the same branch and need the same fallback, and I'll update the comments to match. A test should send a 4xx with a JSON body carrying msg and check that the message comes through. It should also cover a malformed or empty error body, which should give a null message, and a 500, which should still give the connectivity text.